The beat controller misbehaves when player beat listeners are added or removed while it is running. A listener that unregisters itself during a tick, or one registered from another thread, can break the background loop's iteration. Two listeners added at about the same time can also start two controller threads. Once the last listener is gone, the thread keeps running for nobody. Registering and unregistering at any time should be reliable, and the controller should stop when no one is listening and start again on the next registration.

Right now `addBeatTickListener` puts the listener into `beatCallbacks` and starts a new thread if `thread` is null, with no locking. Two callers can both see null and each start a thread. `removeBeatTickListener` only removes from the collection and never stops anything. The `run` loop iterates `beatCallbacks` directly in two places: per-position ticks and the position-0 summary. A concurrent add or remove, or a listener calling remove from inside `beatTicked`, can break that iteration. I'll make add and remove synchronize on `beatCallbacks`, so the thread-start check and the new stop-when-empty check are atomic with the change to the collection. Removing the last listener interrupts the thread and clears `thread`, so the next add starts a fresh one.

For dispatch, the loop takes a copy of the listeners under the same lock and iterates the copy. Holding the lock for the whole dispatch would block other threads' registrations during callbacks. It would also still fail when a listener removes itself from the same thread, because the lock is reentrant and the live collection would still change under the iterator. The side effect is that a listener removed mid-tick may get one more callback. I still need to confirm that the run loop actually exits on interrupt, since an old thread must not keep ticking next to a newly started one. Tests should cover self-removal inside a callback without an exception, the thread ending after the last removal, a new thread after re-adding, and a single thread after concurrent adds.